In HomeScreenKt, the local holding the error text meant for the snackbar is called `told`. That name says nothing about what the value is for, which makes the effect that shows it hard to read. It should get a descriptive name. Behaviour must not change.

Right now `told` is `failed` when `refreshing` is false and null while refreshing, so a failure over cached items only reaches the snackbar once every section has been fetched. That value is the key passed to `f0.x0_2.f`. The lambda returns `b7.u_2.a` when the value is null and otherwise calls `snackbar.b` with it. The name `told` hides the meaning. I'm renaming it `snackbarMessage` at every use: the declaration, the key array, the null check and the argument to `snackbar.b`. It's a rename and nothing more, so the condition, the effect key and the null handling all stay exactly as they are.

DetailsScreenKt has the same snackbar pattern with the same `told` local, so I'm renaming it there too to keep the two screens consistent. Since no logic changes, there's nothing new to test. The existing behaviour should still hold: no snackbar while `refreshing` is true, and the message shows once when `failed` is non-null and refreshing has finished.